The network model classes import Moshi's Json annotation under aliases that differ between packages, such as JsonName in trips and j_2 in me, auth and purchases. The models should all use the plain Json annotation, so they read consistently and newcomers don't have to work out what the aliases mean.

TripBoardingPoint imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on each field. The other trips models do the same. The me, auth and purchases models import the same annotation as j_2. Both aliases point at the same class, so the serialized names are already correct. The problem is only readability. The name j_2 is unclear, and having two aliases for one annotation across packages looks like it might be two different annotations. I'm dropping the aliases and using the plain Json name everywhere, rather than picking one alias and making it standard. The plain name is what Moshi's documentation uses and what readers already know.

Behaviour should not change. Every name string stays the same, including "exit_point_id", "time_frame" and the "data" wrappers, and only the import and annotation identifiers change. One thing still to check is whether any of these files declares or imports another Json symbol that would clash once the alias is gone. PurchaseDocument also imports JsonAdapter and Moshi, so it needs a quick look. A grep for the remaining "as JsonName" and "as j_2" imports across the project will show which other files still need the same edit. For tests, round-trip parsing of sample payloads, for example a TripBoardingPoint with null optional fields, should confirm that the field mapping is unchanged.